The dialog fragments, including BarDialogFragment and ToastDialogFragment, give their window a transparent background by passing a bare 0 to ColorDrawable. That literal hides the intent, and readers have to know that 0 means fully transparent ARGB. The background should state plainly that it is transparent, with no change to how it looks.

In BarDialogFragment, onCreateDialog builds an AlertDialog with the CustomAlertDialog style and our own layout. It then calls setBackgroundDrawable(ColorDrawable(0)) on the window, so the default frame does not show behind the custom view. ToastDialogFragment does the same thing after setting the dim amount to 0.0f. ColorDrawable takes an ARGB int, and 0 is alpha 0, which is fully transparent. The behavior is correct, but the magic number is opaque.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I prefer it to a resource color or a custom constant because it is the platform's own name for this value and needs no Context lookup. Each file needs an import of android.graphics.Color. Other dialogs that use ColorDrawable(0) probably deserve the same edit, and I still need to search for them. No new test is needed, because the rendered output is identical.